The `init()` method of `AddNewClinic` wires up the interval spinner and the time and save fields by casting `this` to `AdapterView.OnItemSelectedListener` and `View.OnClickListener` at every call. These casts are noise, trigger redundant-cast warnings, and make it look as if the activity might not implement those interfaces. The listeners should be registered directly and plainly, with no change to how the screen behaves.

In `init()`, `spTimeInterval` gets `this` cast to `AdapterView.OnItemSelectedListener`. `etMorning`, `etMorningClose`, `etEvening`, `etEveningClose`, `cbSave` and `etAddress` each get `this` cast to `View.OnClickListener`. The casts only make sense if `AddNewClinic` already implements both interfaces, and the class declaration still needs a look to confirm that. If it does, the casts are redundant and every line is cleaner without them. If it does not, the casts are hiding a ClassCastException that would happen at runtime, and removing them turns that into a compile error, which is the better outcome. I could keep the casts, or use a separate anonymous listener for each field, but those options either keep the clutter or split up handling that probably already sits in `onClick` and `onItemSelected` in this class.

Behaviour should stay exactly the same: the same instance receives the same callbacks, and the adapter setup for `timeIntervalAdapter` is unchanged. Nothing else has to change unless the implements clause is missing. For a check, a UI test can tap each of the six views and pick a spinner item, and confirm the existing handlers still run, such as the time pickers opening and save being triggered.